BinaryString.toBytes gives a UUID special handling: it turns it into its 16 raw bytes, while every other non-binary value becomes the UTF-8 of its text. A UUID should instead be treated like any other value and converted from its text. That makes byte conversion uniform and predictable, and it drops the class's dependence on UUID helpers.

Today toBytes checks for byte[] and BinaryString and uses their bytes as they are. A UUID goes through UuidUtil.toBytes and yields 16 bytes. Anything else goes through Encoding.stringToUtf8(v.toString()). After that, a length above 0 cuts or zero-pads the result. The UUID branch is the one exception to "everything else is text", and it forces imports of java.util.UUID and UuidUtil into a small data class. I am dropping the branch entirely rather than moving it somewhere else, so a UUID falls through to the text path like any other object.

The output will change. A UUID will now produce the UTF-8 bytes of its canonical string, which is longer than 16 bytes. With a positive length the result gets cut or padded from that text. Callers that counted on the 16-byte form, for example when building a binary value from a UUID, probably need a look, and a helper that does it explicitly may be needed. The javadoc needs updating to match. A test should pin down that toBytes on a UUID with length 0 equals the UTF-8 of uuid.toString(), and that byte arrays and BinaryString values still pass through unchanged.